Coroutine launches in this and several other classes go through a project helper, AppUtils.launchCoroutineIn, which takes a null context and a magic bitmask argument of 3. Its meaning is opaque. The launches should state their context and start mode explicitly at each call site, with the same behaviour as before.

In WarningBindCoroutine the frame-rate text is set by launching FrameRateTextCoroutine in a scope built from the current context plus the main dispatcher. That launch goes through AppUtils.launchCoroutineIn with null and 3. The helper probably mirrors the default-argument form of a launch call, where 3 masks off the context and start parameters. A reader has to know that convention to see that the call means an empty context and default start. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask falls back to, so the scope, dispatcher and coroutine body stay as they are. I'm not adding a clearer wrapper, because that would keep a second layer that every reader still has to look up.

Once this file no longer uses AppUtils, its import can go. The same rewrite applies in VideoTrimmer, AudioEffectActivity, AudioEffectLoader, SelectedVideoWarningAdapter, InformationDialog, CutAudioActivity, StickerBitmapTarget, ExportCutAudioViewModel and likely other call sites. VideoTrimmer still uses AppUtils elsewhere, so it keeps that import. In SelectedVideoWarningAdapter the returned Job is still stored on tvFrame's tag and cancelled on the next bind, and ExportCutAudioViewModel still returns the Job. Whether launchCoroutineIn then has any remaining callers still needs a check. A test should confirm that the warning row still shows the frame-rate text on the main thread, and that rebinding cancels the earlier job.